Styling in the navigation drawer is inconsistent with the rest of the app. The "profile not completed" prompt shown before body stats and the logout confirmation do not get the same button colouring as dialogs elsewhere, and the drawer's list and avatar placeholder are themed through a different helper than other screens. The drawer's dialogs should have coloured buttons like every other dialog, and the drawer should be themed through the same shared settings source as the other fragments, so a theme change shows up the same way everywhere.

NavigationFragment currently goes through uiHelper for all of its theming. It passes the two AlertDialog.Builder chains (the incomplete-profile prompt in the item-click path and the one in showLogoutDialog) to uiHelper.trackDialog. It tints the account placeholder drawable with R.color.light through uiHelper.tintDrawable. It also hands uiHelper to the NavigationListAdapter constructor. Other fragments are moving their colour work onto settingsStore, and their dialogs go through a method named colorDialogButtons. ClientsFragment already called uiHelper.colorDialogButtons on a builder chain, and SharedWorkoutsFragment called settingsStore.trackDialog. So the problem is mostly the helper and the method chosen here: trackDialog is probably not the call that colours the buttons.

I want to route everything in this fragment through settingsStore. Both dialogs become settingsStore.colorDialogButtons calls, the placeholder tint becomes settingsStore.tintDrawable, and the adapter receives settingsStore. Keeping uiHelper for the drawable and only swapping the dialog call would leave the fragment split across two helpers. That is the state the sibling fragments are leaving behind.

Before I rely on this, I need to check a few things. colorDialogButtons should accept a builder here, because EmailLogFragment passes an already-shown AlertDialog, so an overload is probably involved. settingsStore must expose tintDrawable with the same (drawable, color) signature. NavigationListAdapter's constructor must change to take settingsStore, and its internal colouring calls must move with it. I also need to see what trackDialog did beyond colouring. If it kept a reference for dismissal on teardown, that behaviour would be lost and needs a look. The dialog text, the positive-button actions (opening the profile URI, posting LogoutEvent) and the placeholder colour should all stay as they are. A test should confirm that both dialogs show accent-coloured buttons, that the drawer still lists its items including "home", and that the placeholder is tinted with R.color.light.